The news card screen has gaps in its unhappy paths. If following or unfollowing a tag fails because the network is down, the user should see "网络慢,收藏标签失败" or "网络慢,取消收藏标签失败!". The checkmark should stay as it was. Feedback text containing characters such as "/" or "?" must reach the server unchanged. Tapping the info button before any cards have loaded must not crash. These cases are what real users on slow connections hit, so they need to work and be covered by tests.

The card tests cover the success paths and a failed first load. Following a tag shows the check, and unfollowing with an empty collection gives "没有收藏过此标签". A report like "图片 太小了" is sent and acknowledged with "反馈成功". A failed first load shows the retry view and then recovers. Nothing checks what the follow button does when the request itself fails. Nothing checks feedback text that would break if it were pasted into a URL unescaped. Nothing taps the info button while the card list is still empty. The fixes probably sit in the follow and report handlers and in the info button's panel code, and those still need a look. My guess is that the failure callback either shows nothing or flips the check anyway, and that the report text goes out without encoding.

I'm pinning these down at the behaviour level rather than testing handler internals, using the existing Host.stopServer and Host.startServer toggles. With the server stopped, a follow click must show the failure toast and leave the check GONE. After restarting, follow should succeed with "收藏标签成功". Stopping again, an unfollow must show its own failure toast and leave the check VISIBLE. That covers both directions and shows the state is only changed on success.

For the report, I reuse the open dialog and submit "图/文 不符?". I then assert that a third report arrives with exactly that text. The slash and question mark are the characters most likely to break the request. For the info button, I click it while the retry view is showing and before restarting the server. The test simply must not throw, and the existing recovery assertions then still run.